The search screen has two separate listener interfaces for "the search criteria changed": one used by search fragments, which fires a generic search callback, and one used by the location section and the location autocomplete field, which fires a search-data-changed callback. The fragment wiring up the location section no longer matches the section's API. I want a single listener type and callback shared across these pieces, so one listener can be handed to all of them.

Right now SearchParamsLocationSection holds a SearchParamsListener. When a country is picked it sets the country code on searchData and calls onSearchDataChanged. BaseSearchFragment separately holds a SearchListener and calls onSearch from refresh. Both say the same thing, but because they are different types the fragment cannot pass one criteriaListener to every component. SearchCriteriaFragment already calls section.setCriteriaListener, which does not match the section's setListener. I'm consolidating on CriteriaListener with a single onCriteriaChanged callback. I keep the setter name setListener and change only its parameter type. Adding a second setter would leave two names for one thing.

The same swap has to happen in LocationAutocompleteEditText's field and in BaseSearchFragment. The fragment should call section.setListener. It also needs to call bindSearchData, so I still need to check whether the section exposes that method under that name. Every implementer of the old interfaces has to move to onCriteriaChanged, or it will stop compiling. A test should select a country and check two things: the expected code lands on searchData, and the listener gets exactly one onCriteriaChanged call, with no crash when no listener is set.